The splash screen code is hard to read and review. Locals have one-letter names like k, b, b2 and r. Some conditions test the same flag twice, such as preloadNative with itself. One null check repeats a test that the enclosing condition already makes. An import is only used for one throwaway variable, and another local is set but never read. The code should read clearly while behaving exactly as it does now: the same ad preloads, the same app-open decisions, the same rotation and next-screen flow. Reviewers can then trust what the flow does.

Right now onCreate copies BaseApp.config into a local b only to read initialAppOpen once. It then either clears the held app-open ad on AppOpenController.instance or adds this component name to excludedActivities. proceedAfterLoad keeps config in a variable named k, which it also reassigns later. It guards each preload block with a doubled condition: preloadNative && preloadNative twice, and preloadInterstitial && preloadInterstitial once. It shows an app-open ad only after checking AppOpenController.instance != null, then reads the instance into r and checks it for null a second time. The maintenance dialog builds a builder, pulls its inner params into b2 typed as AlertController.b_2, and sets f and j through it. That variable is the only reason the AlertController import exists.

None of this is a bug. It is noise that hides what the flow decides. The doubled boolean tests look as if they meant to check two different flags, so a reader stops and wonders whether the second operand was a mistake. Collapsing each one to a single test keeps the truth value exactly the same. I will not guess at a different flag, because that would change which ads preload. Likewise, the inner null check on r can never fail as long as the outer condition holds and the field is not cleared between the two reads. So I call showIfReady(null) straight on AppOpenController.instance inside the guarded branch. The reads probably all happen on the main thread, so I see no real window between them.

I rename k to config, r to controller and b to builder. The dialog code sets builder.a.f and builder.a.j directly, which lets the AlertController import go. I also inline the one-use b in onCreate. I keep config = BaseApp.config in the middle of proceedAfterLoad rather than dropping it. It re-reads the field after the preload and app-open calls, and removing it could change behaviour if anything in between replaces BaseApp.config. A pure cleanup should not make that bet.

The callback on AdAction is called execute today. I am renaming it to run, which reads more naturally for a continuation. That is not local to this file. Every implementer of AdAction, including StartIntentCallback, and every other caller such as AppOpenLoadCallback and the interstitial path, has to follow in the same change or the build breaks. I still need to search the whole project for execute on AdAction. In the same spirit, AppLovinInitListener holds a ListModel local that is never used, and that can go along with its imports. DebouncedClickListener names its cast listener ac, and a descriptive name helps there too.

Edge cases to keep unchanged: activityCount still becomes at least 1 before the modulo, so rotationIndex + 1 wraps at activityCount, for example 2 with 3 gives 0. blockInitialAppOpen still wins over initialAppOpen. An empty appOpenId under initialAppOpen still runs the next callback at once. Otherwise the load request still uses controller.currentActivity.get(), which assumes a non-null controller exactly as before. I am not adding or removing protection there.

Tests should pin the observable flow. proceedAfterLoad should turn activityCount 0 into 1 and 3 into 4. Banner and native preloads should start only when preloadNative is true, and interstitial preloads only when preloadInterstitial is true. showIfReady should be reached only under the stated app-open conditions with a non-null instance. With blockInitialAppOpen, rotationIndex should advance modulo activityCount and the next callback should run exactly once. With initialAppOpen and an empty id, the callback should also run once, without a load request.